The automatic convoy still calls the old vehicle API, using setVisible to release a vehicle and updateMovement to advance it. The user convoy and the Vehiculo hierarchy are moving to an API built on activation and a general per-frame update. ConvoyAutomatico needs to follow so that both convoy kinds drive vehicles the same way and the build stays consistent.

Right now ConvoyAutomatico releases the vehicle at mIndiceSalida once mTimerSalida reaches mTiempoSalida. It does this by calling setVisible(true), setting mEstado to 2, computing sell upgrades and resetting the timer. In states 2 and 7 it advances the vehicle with updateMovement and hands any state change to handleVehicleEvent. The rest of the codebase is moving away from those calls. Convoy.assignRoute now parks vehicles with setActive(false), and ConvoyUsuario releases with setActive(true) and advances with update. If the automatic convoy kept the old names, it would probably either fail to compile or diverge from the user convoy in how a vehicle is switched on.

I'm keeping this a rename of the calls and not restructuring anything. The state machine, the timer check and the handleVehicleEvent dispatch all stay as they are. I still need to check whether update does more than updateMovement did, such as animation, since that would run in states 2 and 7 now. A test should check that a vehicle becomes active only when the departure timer reaches mTiempoSalida, and that state changes during movement still reach handleVehicleEvent.